The lot-details row holders still extend an unclearly named base class, `q_2`, and override a method called `a` to look up their views. Their item types are imported as standalone classes that the lot-details item code no longer exposes in that form, because they are now nested under `LotDetailsItem`. The holders need to subclass Epoxy's `EpoxyHolder` directly and bind their views through its view-binding callback. They also need to compile against the nested item types and nullable fields. The result should be the same screens with readable, maintainable code.

Today `LotDetailsHolder` extends `q_2` and overrides `a(itemView)` to cache seven TextViews: market value, min bid, category and donor, plus three labels. Its `bind(item: LotInfo)` hides the market and min-bid label/value pairs when the string is empty and otherwise shows them and sets the text. It imports `LotInfo` from `app.lotdetails.item` as a top-level type. The name `q_2` and the one-letter override are unclear. Because the item models now live under `LotDetailsItem`, the holders need a coordinated update: the placeholder, bid stats, bid row and summary holders, and the form holders.

I am moving every holder onto `com.airbnb.epoxy.EpoxyHolder` and renaming the override to `bindView`, which is the callback Epoxy invokes. A local alias for `q_2` would cost less, but it would keep the opaque name alive, and the point is to make these holders read as the Epoxy holders they are. The imports switch to `LotDetailsItem.LotInfo` and the siblings in the same way.

On nullability, `findViewById` results are assigned to non-null `lateinit` TextViews, so I am asserting them with `!!`. A missing view then fails loudly during `bindView` instead of surfacing later as a confusing lateinit error. `LotInfo.marketValue` and `minBid` probably come through as nullable now. I am asserting them before `isEmpty()` so the visibility logic stays the same. The catch is that a null value now throws instead of hiding the row. I need to check whether the model can actually produce null there. If it can, a null-or-empty check is the better choice. The text assignments take nullable values directly, so they need no change.

In the sibling files, the `findViewById` results, `ResourceUtils.getDrawable` and `lot` get the same `!!` treatment. The help-text dialog moves to `MaterialAlertDialogBuilder` with its named methods. For tests, I would inflate the lot-details layout, call `bindView`, and bind a `LotInfo` with an empty market value and a non-empty min bid. Then I would assert that the market label and value are GONE, the min-bid pair is VISIBLE, and the texts match.